The list screens track why a request was made using constants called typeOne, typeTwo and typeThree. These stand for first load, refresh and load more. Examples are the second-hand house list, rent lists, the estate list and "my entrust". The names carry no meaning. Readers need comments like "typeOne is the first load" to follow onSuccess and onFailure, and it is easy to pick the wrong one. The three load modes should have self-describing names, used the same way in every list screen. Behaviour must not change at all.

In this activity, `loadType` is set to `Constants.typeOne` in initViews before the first request. `onRefresh` and `reload()` set it to `typeTwo`, and `onLoadMore` sets it to `typeThree` before advancing `pageNo`. `onSuccess` then branches on it. The first-load branch records `firstPageSize` and creates or notifies the adapter. The refresh branch calls `refreshComplete`. The load-more branch calls `loadMoreComplete` and compares the page with `firstPageSize` to decide whether to turn off load more. The failure path stops the refresh indicator, or else steps `pageNo` back and completes the footer. The logic is sound. The trouble is the names: "typeTwo" says nothing, so the field's Javadoc has to decode it, and every branch reads as magic.

The same three constants are used, under various field names, in RentListFragment, RentHouseActivity, MyEntrustFragment, HouseEstateActivity and probably other screens. One option is to leave Constants alone and add local aliases per screen, or to switch to an enum. Local aliases would scatter the meaning again. An enum would change the type of `loadType`, `listType`, `loadMode` and `requestType` from int and touch the field declarations as well. It would also break any code that still assigns ints, for example the `loadType = 0` defaults. Renaming the constants in Constants to `loadTypeInit`, `loadTypeRefresh` and `loadTypeLoadMore` keeps them as ints and the values unchanged. It fixes the meaning in one place. Each use site then becomes a plain substitution.

Values must stay the same. Fields here default to 0 (`loadType = 0`, `requestType = 0`), and nothing should newly match or stop matching a branch. I won't renumber anything. `typeOne`, `typeTwo` and `typeThree` are generic names, so other code in the project may use them for purposes unrelated to loading. I need to check every reference before removing the old names. If some unrelated use exists, I keep those constants for it rather than repointing it to a load-mode name. Comments that mention the old names also need updating, such as the Javadoc on `loadType` here and in RentListFragment, and the `firstPageSize` note. Stale comments would bring the confusion back.

In this file the edits cover the Javadoc and the assignment in initViews. They also cover `onRefresh`, `onLoadMore` and `reload()`, the three branches in `onSuccess`, and the two checks in the failure handler. The other screens get the same treatment, including MyEntrustFragment's field initialiser and its failure handler. Once all references are converted the project has to compile. Any reference I miss will be a compile error if the old names are removed.

There is little new behaviour to test. A useful check pins down that the first response still sets `firstPageSize` and attaches the adapter. It should also show that a refresh still ends the refresh indicator, and that a failed load-more still decrements the page so the next scroll asks for the same page again. A short page after a full first page should still disable load more.